The shared helper class in app.util is called AppUtils2, and every screen reaches it by that name: the forgot-payment-password screen, order details, the running-order screen and job details. The trailing "2" says nothing and suggests a leftover copy. The class should carry a plain name without the suffix, and every caller should use it consistently, so the code is easier to read and search.

In this activity the class is used in two places. During setup, the stored "phone" value is passed to maskPhoneNumber for tvPhone. On submit, the entered password goes through four rounds of md5Hex: three with "laowusan" appended, then one plain, and the result is set as the new password on PayPwdBean. That digest chain must stay exactly as it is. I only change the class the calls go through and leave the arguments, the salt and the order of calls alone. The import switches from app.util.AppUtils2 to app.util.AppUtils, and each qualified call changes to match. I keep the qualified style rather than switching to static imports, so that each call site stays the same apart from the class name.

The work is mostly outside this file. The class itself has to end up named AppUtils in app.util, probably by renaming its file and declaration. Every caller has to move in the same step or the build breaks, including OrderRunningActivity, OrderDetailActivity, JobDetailsActivity and any others a project-wide search for AppUtils2 turns up. I still need to check that no other AppUtils already exists in that package. Tests should confirm that the masked phone text and the final password digest for a known input come out the same before and after the rename.